Several Robolectric test classes each carry their own copy of the same small helpers: reading a named SharedPreferences file from the test application, and building an activity and idling the main looper. StartTest, for example, has a private rating() helper for the "My Pref" file. The tests should share one version of these helpers, so that duplicates do not drift apart and new tests have one obvious place to get them.

Right now StartTest has a private rating() that calls RuntimeEnvironment.getApplication().getSharedPreferences("My Pref", Context.MODE_PRIVATE). The opening-counter test reads it through that helper. The loop runs four openings and expects Math.min(opening, 3). Then the test writes 4 and checks that a fresh setup leaves it at 4. TopicScreensTest keeps its own private prefs(name) with the same body, plus a start() that builds the activity and idles the main looper. ProSectionTest already has the general versions of both, prefs(String) and start(Class), accessible within the package. I'll static-import prefs from there rather than keep each class's copy.

I'm choosing the general prefs(name) over a shared rating(). Other tests read other preference files, and a single parameterized accessor covers all of them. The cost is repeating the "My Pref" literal three times in this test, which is small. After the switch, Context, SharedPreferences and RuntimeEnvironment are no longer used in StartTest, so those imports go. In TopicScreensTest, start() delegates to ProSectionTest.start, which makes the Robolectric import unused there. The assertions keep their current values: counting caps at 3, and 4 is preserved. The tests should pass unchanged, which shows the shared helper reads the same file the private ones did.